The filter list has no way to clear its selection, so once a filter row is chosen the adapter cannot go back to showing nothing selected, for example when the user clears the filters. The adapter should also keep working with the base adapter's renamed bind hook.

Today `onClicked` refreshes rows through `this.s(...)`, a method whose name is unclear. It refreshes the earlier `selectedPosition` first, but only when there is one and the clicked row is content type 5, and then the clicked position. I plan to call `notifyItemChanged` directly so the intent is plain, keeping the same order and the same type-5 condition. Nothing today resets `selectedPosition` to -1, so I am adding a public reset that does that. It then calls `notifyDataSetChanged` rather than refreshing a single row. Binding may depend on `selectedPosition` for more than one row type, and a full refresh avoids guessing which rows to redraw. Calling it when nothing is selected is harmless.

The base adapter's bind hook is becoming `bindItemViewHolder`, which takes a `BaseViewHolder`, so the override here gets the new name. The checkout products adapter and the cart item adapter also move to that signature and cast to their own holder types. I need to check that every other subclass follows, because a stale `bindViewHolder` override would no longer be called. A test should check two things. Clicking a type-5 row while another row is selected should refresh both positions, the old one first. After a reset, `selectedPosition` should be -1 and every row should rebind as unselected.